Lists built on the pull-to-refresh XRecyclerView show nothing at all when the adapter has no items. Users see only the refresh header, any added header views and possibly the footer, with no sign that the list is really empty rather than still loading. Screens need a way to show a short centred message in that case, such as an optional title plus an explanatory line, placed after the header views. It should disappear once items arrive. Headers, pull-to-refresh and the load-more footer must keep working, and the message must span the full width in grid layouts.

Today the WrapAdapter inside XRecyclerView lays out rows in this order: the refresh header at position 0, the views from addHeaderView, the wrapped adapter's items, and the footer when hasFooter() is true. getItemCount is just getHeaderCount() plus the adapter's count plus one for the footer. getItemViewType hands positions inside the adapter range to the adapter and treats anything after them as TYPE_FOOTER. When the adapter is empty, the footer comes straight after the headers and nothing says the list is empty. Each screen would need its own overlay to cover this, so it belongs in the view itself.

I'll add a public setEmptyHint(title, text) that builds the hint view in code. It is a vertical, centred LinearLayout with about 40dp padding top and bottom and half that at the sides. It holds a 16sp title, which is skipped when the title is null or blank, and a gray 13sp text below. I give it MATCH_PARENT width and WRAP_CONTENT height so it fills the row. Building it in code means callers don't need a layout resource and it follows the existing footView approach. The view goes into a new emptyView field. If a wrapAdapter already exists I call notifyDataSetChanged so the change shows up right away.

Inside WrapAdapter I'll add showEmpty(): it is true when emptyView is set and adapter.getItemCount() is 0. getItemCount adds one for it. In getItemViewType, the first position after the headers returns a new TYPE_EMPTY when adjusted == 0 and showEmpty() holds. Because that check only runs after the adapter-range check fails, a non-empty adapter never reaches it with adjusted == 0. The footer still sits at getItemCount() - 1, so its check in isReserved stays correct. onCreateViewHolder wraps emptyView in a FixedViewHolder, the same way as the footer. I also extend isReserved to cover position getHeaderCount() while showEmpty() holds. That lets setFullSpan give the hint the whole row in a GridLayoutManager, and any code that skips reserved positions when binding leaves it alone. I'll confirm that binding goes through isReserved and doesn't pass the position on to the adapter.

I'm choosing 9999 for TYPE_EMPTY, below the other reserved types. HEADER_INIT_INDEX starts at 10002 and headers count up from there, so 9999 can't clash with a header type. It could still clash with a wrapped adapter that uses 9999 as its own view type, which is unlikely but worth keeping in mind.

The main edge case is moving between empty and non-empty. showEmpty() reads the adapter's count live, so the extra row appears or disappears with no state to keep in sync. But the adapter's fine-grained notifications are forwarded at their original positions. An item-inserted event on an empty adapter would therefore leave the removal of the hint row unannounced, and RecyclerView's count would probably be off. Callers crossing zero should use notifyDataSetChanged; I'll check how the existing screens refresh. Another case: calling setEmptyHint a second time swaps the view, but a FixedViewHolder still holding the old view may sit in the recycled pool under TYPE_EMPTY and come back with the stale hint. I should look at whether the footer has the same issue. Setting the hint before setAdapter is fine, because the notify is guarded by the null check.

Tests should cover these points. With the hint set and an empty adapter, getItemCount is the header count plus one, plus one more with the footer. The position after the headers reports TYPE_EMPTY and is reserved. With one item, no empty row is counted. A blank title leaves only the text view. In a grid, the hint spans the full width.